The pet detail screen keeps its in-flight detail request under the name launch1. That name says nothing about what it holds. Anyone reading the code has to trace its use to learn it is the request cancelled in onDestroy. It should have a name that says what it is, with behaviour unchanged.

In PetDetailActivity, initData reads the "petName" extra. It starts a coroutine on a Main-dispatcher CoroutineScope that calls petDetail with the stored "appkey", and it stores the returned Job in a nullable field called launch1. onDestroy calls super, then cancels that Job if it exists. The name launch1 only echoes the builder function, so it hides the field's purpose: holding the detail load so it can be cancelled when the screen goes away. I am renaming it to loadJob. I considered reworking the lifecycle handling instead, for example using a lifecycle-bound scope. That would change behaviour, and this task is only about readability.

The field is private. Its only uses in this file are the assignment in initData and the cancel in onDestroy, so both must change with it. Elsewhere, the countdown screen's numbered date and calendar locals get descriptive names in the same spirit. A rename needs no new test. The point to hold is that cancel on destroy still targets the same Job.